The online prescription form's patient section no longer builds, because the patient info delegate's emptiness check is now an ordinary method. Code elsewhere on the form also needs two things: a plain yes/no answer to whether a patient is bound, and access to the patient-name input so it can be highlighted or focused during validation.

PatientOnlineDelegate wraps patientDelegate and already forwards bindPatient from it. Its isEmpty and editing overrides read patientDelegate.isEmpty with property syntax. The related delegates are moving to Kotlin-style members: result becomes a property, and SwitchConfigDelegate now uses isCheck and visible. In this delegate, though, isEmpty is evidently a function, so the property-style read has to become a call. editing stays the negation of isEmpty. Callers probably need to check whether a patient is attached, and to reach the name field for marking it red or scrolling to it, without reaching into patientDelegate.

I'll add isBindPatient as a computed getter over bindPatient != null rather than a stored flag. That way it stays correct after a patient is picked, passed in, or restored from a reopened prescription. I'll also add a getter for the name EditText instead of exposing patientDelegate itself, which keeps the inner delegate private. The getter must return a nullable value, because nameInputDelegate is only created when the layout has name_holder. Tests should pin down three things: isBindPatient is false with no patient and true once one is bound; the name field is null when the layout has no name holder; and isEmpty and editing always return opposite values.